The node class in the pojo package is being renamed so that it carries the suffix _202128710, as Node_202128710. The generic binary tree TreeUptc still refers to the old Node name, so the project will not compile once the rename lands. The tree has to work with the renamed node class and keep the same insertion and in-order printing behaviour. Callers that pass a node to showTreeOrder will need to use the new name.

TreeUptc keeps a header node of type Node<T>. add wraps the value in a new node and, if the tree is not empty, calls search to find a parent. It attaches the node through setMajorAndEqual when comparator.compare(info, parent info) is >= 0, and otherwise on the less side. showTreeOrder walks less, prints the info, then walks majorAndEqual. Every one of these uses the Node type from the pojo package, and the class is taking the name Node_202128710, so each reference in the field, the locals, search's signature and showTreeOrder's parameter has to follow. Java has no type alias. Keeping a thin Node subclass around would leave two node types that are easy to mix up, so a straight rename of every reference is cleaner. This file should behave exactly as before.

Other code that builds or passes nodes, such as whatever calls showTreeOrder, still needs a look so it uses the new name. A test should use the new integer comparator: insert a few values including a duplicate, then check that in-order output comes out sorted and that the duplicate lands on the majorAndEqual side.